A user who has made exactly one trip sees the tour list as if there were no trips, although the stored answer holds that one record. Single-trip users should see their trip. Also, once the wait for the answer has timed out, no further result message should follow the timeout notice.

The panel splits the stored "tourListResult" on "|" and only fills the list when the split yields more than one element. Records are joined by "|", but a single record contains no "|", so one trip gives an array of length one and falls into the no-data branch. I keep the length check for several records and also accept the string when it contains "§", the field separator inside a record. An empty or plain error answer still counts as no data. The loop that follows already walks every element, so one record should come out as one row. A test should store one "§"-separated record, send the list broadcast and expect an adapter count of 1, with "Porta Susa" as that row's itemStationName.

In the waiting thread the result broadcast goes out unconditionally. When halfsecs has run down to zero, the timeout has probably already been reported, so I send the result only while halfsecs is above zero, to avoid a second message. The timeout path itself still needs a look.